The accounting fragments build their API from the tertiary client, and their paging listeners call an oddly named layout-manager method, b2(). They should use the default client and the standard RecyclerView paging calls, so that data comes from the intended backend and infinite scroll keeps working.

In this fragment, onCreate builds the AccountingApi from ApiClient.getTertiaryClient(). The scroll listener reads layoutManager.b2() and compares the result with transactions.size() - 1 to decide whether to load the next page. What b2 means is unclear. The other accounting fragments (stocktaking history, debt by supplier, lost transactions, inventory history) follow the same pattern and also attach their listeners through l(). So the fix belongs across the whole set, not in this file alone.

In this file I switch to ApiClient.getDefaultClient() and use findLastVisibleItemPosition(), which is the value the existing comparison and the paging comments already assume. The page and totalPages checks stay as they are. Some sibling files also replace ApiTask with ApiRequest2 and l() with addOnScrollListener; I still need to check whether this file's listener registration and request calls need the same treatment. A test should check that scrolling to the last transaction requests the next page exactly once, and that it stops after the last page.